The text-pair binding classes identify the textB and textC variables by hard-coded ids 54 and 55, both in setVariable and in the notifyPropertyChanged calls. If the generated id table ever assigns different numbers, variables are silently ignored and observers are notified under the wrong id. The bindings should follow the generated ids for textB and textC.

Right now setVariable compares variableId against the literals 55 and 54, routing 55 to setTextC and 54 to setTextB, each with a String cast. The setters mark their dirty bits, 0x2 for textC and 0x4 for textB, then call notifyPropertyChanged(55) or notifyPropertyChanged(54). These numbers are only right while the generated BR class happens to give textC and textB those values. Any added or renamed variable anywhere in the module can shift them, and nothing would fail at compile time. The code comments already say the ids must match the BR constants, so the literals are the weak point.

I'll import the BR class from app.ui.password and use BR.textC and BR.textB in both the setVariable branches and the notify calls. A local constant would keep the same fragility. Dirty bits, casts, and the other calls stay as they are. The sibling binding classes hard-code the same numbers, so they need the same edit. I should also check that BR really lives in that package. A test should set each variable through setVariable with the BR id and confirm that it returns true, that the right view text updates, and that the notified id matches.